The saved-areas screen parses its stored JSON in a wasteful, awkward way. Each parse first builds an empty list that is thrown away at once, and the result sits in a mutable variable. Tidy this so the code is easier to read and maintain, without changing how saved areas load or delete.

In SavedAreasActivity, the list-building path and the delete path both do the same thing. Each declares `var areaSaveModes = ArrayList<AreaSaveMode>()` and then overwrites it on the next line with `Gson().fromJson(savedJsonString, type)`. The first allocation is dead, and `var` suggests the reference is reassigned later, which it never is. I can declare a single `val` with an explicit `ArrayList<AreaSaveMode>` type set straight from the Gson call. The TypeToken type stays as is. `removeAt(position)` in the delete path still works, because it changes the list, not the reference.

One edge case is worth noting. Gson can return null for JSON such as "null". Before, that null ended up in a non-null `ArrayList`-typed variable anyway, so the explicit `val` type leaves that situation as it was. This is part of a wider cleanup that also touches AreaActivity and AreaSaveMode. A test should confirm that loading, the empty-list display and deleting an entry behave the same as before.